Panel setup code wraps every `findActor` and asset-manager lookup in an explicit cast, such as `(Group)` or `(Label)`. These casts are redundant noise that clutter `initLayout` across the panels. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In GetThemePanel, the watch and coin groups and the enough and not-enough labels are fetched with `findActor` and then cast by hand. Other panels do the same thing for labels, images and groups, and for `assetManager.get` results. The lookups seem to return a type inferred from the assignment target. That is probably the generic `<T extends Actor> T findActor(String)` in scene2d, and the typed `get` for assets. If so, the casts only repeat what the compiler already infers. I want to drop them everywhere this pattern appears, so it is gone across the codebase and not just in one panel. Where `SkeletonData` was named only for a cast, its import has to go too.

Behaviour should not change. The generic return still checks the type at the assignment, so a wrong actor type still fails with a ClassCastException, and a missing name still gives null. No new tests are needed. The project should compile, and the existing panels should open and show as they do now.